The ad filter manager no longer builds against the rest of the SDK. The report service now returns standard Retrofit calls whose response model is generic over its data, and the config models, ad cache, ad state, random helper and event logger have all moved or been renamed. Until this file follows them, the module fails to compile. That blocks the filter-scope, platform-block and per-device filter updates from running at all. I want the file brought in line with those interfaces, and I want each request, callback and throttle to behave exactly as it does today.

Right now this object fetches three kinds of filter data through AdReportService: the price scope, the per-platform blocking config and the per-device config. It registers one provider class per ad source in its init block. Every callback is typed against a local Call, Callback and Response2 and a non-generic ApiResponse. The service interface now declares getDasspAddks, getBdnaa and getDasspDiadal as returning retrofit2 Call<ApiResponse<String?>>, so none of the anonymous callbacks, FilterScopeCallback or AdFilterConfigCallback match what enqueue expects. That mismatch is the main cause, and the other breakages are of the same kind. AdnPmtConfig and FilterOrgConfig now live under model3. AdCache exposes the filter scope as a property rather than a setter. The old RandomPicker import is gone.

I'll change types and call sites only, not logic. Each callback becomes Callback<ApiResponse<String?>>, with Call and Response from retrofit2. The existing body()?.code == 0 checks and the data-string handling then read the same as before. A wrapper or adapter that converts between the old and new call types is one option, but it would keep a second network abstraction alive for no benefit, because the service already speaks Retrofit directly. The price scope is now assigned through AdCache.filterScope, and both places that parse FilterScope get the same update.

On AdManager.primaryState, the rule list now goes through updateFilters. Each ad source registration now goes through putResolvers with an ArrayList<Class<out AdProvider>>, which means importing the adloader AdProvider. The bound is stricter than Class<*>, so PangolinSdkManager, GdtAdLoader, KsAdProvider and BaiduAdProvider must each implement that interface, and I should check each one. I also need to check that updateFilters still accepts an empty list. The comment says the whole list is handed over even when empty, and that behaviour should not change.

For the probability throttle I'll use kotlin.random.Random.nextInt(100). It yields 0 through 99 and is compared with < against the value clamped to 0..100. So 0 still never requests and 100 always does, which matches the comment. A missing or non-numeric parameter still short-circuits on the null check.

The gt == "1" event log moves to AdEventLogger.logAdEvent. Its device id now comes from AdManager.config.smdid instead of deviceIdProvider, probably the same identifier the requests already send. The requests read it via AdpManager.config?.smdid, though, and this reads AdManager.config, so I still need to check that both configs supply the same value. The "AD_WAR_FR" tag and the message format stay as they are. FilterScopeCallback keeps its swallow-everything handling on failure. AdFilterConfigCallback still reports false on network failure and leaves stored config alone. FilterScopeCallback uses response?.body() even though Retrofit's Kotlin signature is non-null here. That is harmless and I'll leave it.

A test should pin down these behaviours. A code-0 response with a valid payload updates AdCache.filterScope, and a non-zero code or a failure leaves it untouched. The platform-block path calls updateFilters once with the combined list, including when it is empty. After init, each of the four source codes resolves to its one provider class. The throttle never requests at 0 and always requests at 100. Beyond that, a clean compile of the module is the first check, since most of this change is type alignment.